The dynamic launcher icon code keeps its shared state and entry points (suppression, external-flow tracking, the staged request, apply) under a class with a confusing numbered name. Meanwhile the plain name belongs to the app-backgrounded lifecycle hook, and at least one caller reaches the same state through yet another class. The state and operations should be reachable under one clearly named icon switcher that every caller uses, so that readers stop chasing three names for one thing and staging and apply behave exactly as before.

At present, DynamicIconApplier reads and writes everything through DynamicIconSwitcher2. It returns early when `suppressed` is set and `forceApply` is not. It compares the saved variant and style from "dynamic_icon_prefs", and it treats the switcher as busy when `externalFlowActive` is set or `applyCounter` is above zero. In some cases it stages an IconObserver in `observer` and, guarded by `initialized`, posts a ContextRunnable to the main looper only once. Otherwise it calls `applyIconVariant` directly, and it clears `observer` when the icon is already showing. The logic is fine. The trouble is naming. The plain DynamicIconSwitcher name is taken by the lifecycle observer, and LocationSearchHandler ends the external flow through HectogonIcon, so the same state shows up under several names.

I am making DynamicIconSwitcher the single home for the static state and the `dispatch` entry point, and moving the onStop lifecycle hook to its own class, IconSwitchObserver. Here that means pointing every reference at DynamicIconSwitcher and leaving the conditions, the log message and the staging order alone. A compatibility alias that keeps the old name would preserve the confusion I want to remove, so I am not adding one. The consolidated class has to expose `suppressed`, `externalFlowActive`, `applyCounter`, `observer` and `initialized` with the same volatile and atomic semantics. I still need to check that `applyIconVariant` exists there with the same signature. TaskRunner, MainActivity, ActionRunnable and LocationSearchHandler get the same retargeting. Whatever registers the lifecycle hook probably has to construct IconSwitchObserver now, and that still needs a look.

A test should pin down four things. Suppression without `forceApply` does nothing. A busy switcher stages a request and posts the main-thread runnable exactly once across repeated calls. A matching variant and style clears the staged observer. The other path applies immediately.